When search highlights and link highlights overlap in the text, the output comes out wrong. If a highlight begins before the position already written up to, it is skipped, but the write position still jumps forward to that highlight's end. Text between the real write position and that end can then be lost or mis-marked. Link highlights are also being treated as word-search matches whenever a word search is active, which is not what they are. Overlapping highlights should leave the write position where it is, and link highlights should never be handled as word-search results.

The loop in CharactersWriter walks two ordered sources, ordinary highlights and link highlights, and always takes the one that starts first. For each one it calls highlight with the current startForHighlight and that highlight's start and end offsets, then sets startForHighlight to the highlight's end with no condition. The existing comment says highlight() skips a highlight that starts before the cursor, yet the cursor still moves to its end. So when an earlier highlight overlaps a later one, or a later one reaches further, the cursor can move ahead of, or behind, what was actually written. The next highlight is then judged against a wrong position.

I want the cursor to advance only when the highlight was really written. That happens when its start offset is at least startForHighlight; otherwise the cursor stays put. I'll apply this same test in all four places: both branches of the case where both sources are present, and the two cases where only one source is left. The condition must match exactly the one highlight() uses to decide whether to skip. I should check in highlight() that it is indeed "start before cursor means skip", with a start equal to the cursor counted as written. If it is not, the two will disagree on the boundary. An alternative is to have highlight() return the new cursor, but that means changing its signature. Working the value out at the call site keeps the change local and reads the same way in every branch.

Separately, link highlights currently receive isWordSearch. Links are not search matches, so whatever word-boundary or search-specific handling highlight() does for that flag should not apply to them. I'll pass false for link highlights in both places. Ordinary highlights keep receiving isWordSearch.

Tests should cover a few cases. First, a highlight fully inside an earlier one, so the second is skipped and the text after the first is written correctly. Second, a partially overlapping pair from each source, checking that no characters vanish between highlights. Third, a highlight starting exactly at the previous end, which must still be written. Finally, with a word search active, a link highlight should render the same as it does without word search.